The demo's main() walks through the graph API's settings, labels and hierarchy. It never shows the diagram builder that a host plugin actually uses. What's missing is a section that builds a class diagram from a small data model and presentation model through the builder, using the library's own graph and view. That section should then show several things working on a live view: a first update with layout, a second update after the model changes, zoom and fit, and the edit mode supplied by the project's GraphEditModeFactory service. Without it there's no runnable check that the builder and the edit mode work together end to end.

Right now main() ends after graphApiHierarchy(). Each earlier section works one wrapped API directly: settings, labels, and the tree model with selection. None of them goes through a builder. So nothing in the demo shows the path a host takes: implement a GraphDataModel and a GraphPresentationModel, hand them to GraphBuilderImpl along with a Graph2D and Graph2DView, and let the builder create nodes, edges, groups, realizers and labels. Issue 27's first two jobs are that builder and the edit mode the descriptor registers, and I want both visible in one run.

For the host side I'll write small classes rather than anonymous objects, because several steps later refer back to them. ClassesModel keeps mutable lists of node names and "source->target" edge strings and puts the two *Service classes into one DiagramGroup called "services". ClassesPresentation returns library ShapeNodeRealizer and PolyLineEdgeRealizer through api(). It also gives library NodeLabel and EdgeLabel with the name, an HTML tooltip, and a DefaultActionGroup of two NodeActions. Using library realizers wrapped with api() lets describe() unwrap each realizer and print its library class. That shows the builder kept the presentation's realizer and didn't swap in one of its own.

The run has two updates. The first is updateGraph(true) with the hierarchic layouter set on the presentation settings. Then I mutate the model: drop OrderService and its edge, and add UserService->App. The second call is updateGraph(false). The interesting check is identity: App and App->UserService should map to the same library objects before and after, which I compare by unwrapping the results of getNode and getEdge. After that, setZoom(2.5) should show up on the view, and fitContent(false) should change the zoom so the graph's bounding box is in view. I print the visible rectangle next to the box so anyone reading can compare them.

The edit mode part needs real mouse events, so the view goes into a JFrame, and the updates, zoom, fit and mouse events run on the EDT through invokeAndWait. A try/finally makes sure the frame gets disposed even if a step throws. I aim the events at node centres, converted with toViewCoordX/Y, not at fixed pixels. The centre sits over the label, and that matters. Graph2DViewImpl.getHitInfo currently asks the delegee for its hit info, so a label may be what's found there rather than the node. I'll change it to use a HitTester restricted to ElementOrder.NODES | EDGES, so labels, bends and ports are looked through. GraphEditModeFactoryImplTest should move its tooltip and right-press points to the node's middle to pin that down. The double-click on the group should turn it into a folder. The right press on App should open a popup, which I find through MenuSelectionManager's selected path and then hide.

One more thing surfaces here. YBundlesInitializer loads the AWT toolkit, but what the builder really needs before the first update is the library's message bundle, the texts of its option editors and actions. So init() should call BindingHost.getLookupService() instead, and the class comment should describe that.

For tests, the factory test pins the tooltip and popup request at label-covered points, along with the folder toggle. The demo output should be checked by eye on several points: the factory class name, both node lists (realizer class, label, position), true for both identity checks, zoom 2.5, a fitted box, the tooltip HTML, the folder state going from false to true, and a shown popup with the "Go to App" and "Find usages of App" items.